Several places in the app pass bare integers as colours to setBackgroundColor, such as 0 for transparent and -1 for white. A reader has to decode the number to know the colour. These calls should use named colour constants, so intent is obvious and nothing visible changes.

In HYQVideoCommentAdapter, the comment WebView gets setBackgroundColor(0) before the skinned URL loads. The comment above it has to explain that zero is fully transparent, which is a sign the literal is unclear on its own. The same habit shows up elsewhere: BirdRemindDialog, MessageAdapter, HxVideoChatView and PopupWindowGiftView use 0 to clear or hide a background, and DzhBasicSetingActivity uses -1 for white. I will replace them with Color.TRANSPARENT and Color.WHITE, which have exactly the same int values (0 and 0xFFFFFFFF). That keeps behaviour identical and avoids anything heavier, such as colour resources.

Each touched file needs the android.graphics.Color import. Here that means adding it next to the existing android imports. No edge cases arise, because the values match bit for bit. A test does not really apply. The thing to confirm is that the build still compiles and that the transparent backgrounds look unchanged.